The interface that runtime callbacks are delivered to is called `InstanceState`, but it is not state. It is a receiver for core callbacks. It is implemented by `CallbackRouter` and by a method reference in `MediationRuntimeBridge`. The misleading name should give way to one that says what it is, with no change in behaviour.

In this host API method, a callback is looked up in one of two ways. With `instanceId == -1`, I fetch it by name through `runtime.getCallback(cbName)`. With `instanceId >= -1`, I fetch it by sandbox through `runtime.getInstanceState(instanceId)`. Each local is declared as the old interface type. Work is then posted to the worker, and it goes ahead only if the registry still holds the same object (`==` for the named callback, `!=` for an early return on the sandbox one). Those identity checks guard against a receiver that was replaced before the task runs. They must keep comparing references, so only the declared types change here.

I am renaming outright rather than keeping `InstanceState` as an alias subinterface. An alias would leave two types that lambdas and method references could target, and the registries would mix them. The rename has to reach `DirichletRuntime`: its `instanceStates` and `callbacks` collections, and the `getInstanceState`, `putInstanceState`, `registerCallback`, `unregisterCallback` and `getCallback` signatures. It also has to reach `CallbackRouter` and `MediationRuntimeBridge.mediationCallback`. Any remaining users of the old name still need a look. I am keeping the method names like `getInstanceState` as they are.

A test should confirm three things:
- A registered callback is still dispatched by name.
- A receiver is still dispatched by instance id.
- A receiver replaced before the worker runs is still skipped.